The wallet screen shows the monthly statement rows (the monthly and gold-monthly entries) to every member. They are meant only for ULTIMATE and MANAGER roles. An ordinary new member with the GUEST role should not see them, while a shop owner (MANAGER) should. The wallet tests should prove this visibility rule, so that a regression that exposes monthly statements to the wrong users, or hides them from managers, gets caught.

The wallet tests currently log in and jump straight to the wallet or the withdrawal form. That means the member's role is probably never loaded into whatever state MyWalletActivity reads to decide whether mouth_R and goldmouth_R are visible. To test role-based visibility, each test first has to pass through the main screen via mainScreen(), which presumably fetches the user's role. My plan is to call mainScreen() right after login in both affected tests. In the WeChat withdrawal test, the 13900110031 user is new and has GUEST, so once the balance reads ¥420.00 I assert that mouth_R is not shown. In the monthly statement test, SHOP_OWNER is MANAGER, so I assert that goldmouth_R is shown before tapping it.

I use isShown() rather than a raw visibility check because it also covers parents being hidden, which is how the rows are likely grouped. Checking the GUEST case only after the balance has loaded lowers the risk of a false pass before the wallet has rendered fully. Still, it is worth confirming that the activity applies the role when it is created and not through a later async update. I also need assertFalse imported. An ULTIMATE user isn't covered here. The pair of GUEST hidden and MANAGER shown pins down the rule at both ends.